The update composables are full of explicit casts on values that already come back with the right type: reads of composition locals such as the local context, density and lifecycle owner, and reads of state values such as the glass preference. The casts add noise, hide which reads really are untyped, and make these screens harder to scan and review. The same pattern appears in the welcome, settings, supporter, recents, theme, track menu and radio code. The wanted outcome is that these typed reads stand without casts, while the code behaves exactly as it does now.

In the update composables, every composition local read goes through `composerImpl.j(...)` and is then cast: `(Context)` for `getLocalContext()`, `(Density)` before `.getDensity() * 32.0F`, and `(LifecycleOwner)` before `.getLifecycle()`. The glass path also casts `GlassPreferences.enabled.getValue()` to `Boolean` before unboxing it into `preferenceEnabled`. If `j` is declared generically over the local's value type, and the locals and the state holder carry their type parameters, then each of these casts only repeats what the compiler already knows. Whether they really do still needs checking against their declarations before I drop anything, because a cast removed from a raw-typed expression stops compiling instead of silently changing.

I remove the casts only where the expression is typed. I don't reach for a wider rewrite, such as wrapping local reads in typed helper functions, because the call sites already read cleanly once the cast is gone and a helper would add indirection for no gain. The compiler still inserts the same checked conversion at each generic call, so runtime behaviour stays the same. The density multiplication, the remembered `ProgressHolder` that keeps its first value, the `composerImpl.h(lifecycle)` change tracking and the `renderProtectedSurface` call all stay as they are.

The edge cases are the reads that look similar but are untyped. In the lifecycle-observer composable, `lifecycleOwnerLocal` is held in a raw `ProvidableCompositionLocal` variable, so `(LifecycleOwner) composerImpl.j(lifecycleOwnerLocal)` still needs its cast and stays. Remembered slots such as `installedSlot` come back as `Object` from `composerImpl.O()`, so `(Boolean) installedSlot` must stay too. The glass preference case needs a look: assigning the uncast `getValue()` to a `Boolean` and then unboxing it only compiles if `enabled` is typed to produce a `Boolean`. I also keep in mind that unboxing a null `Boolean` would throw either way, so dropping the cast neither adds nor removes that risk.

The same cleanup applies to the other files that share the pattern. In the welcome screens and the settings sections I drop the `Context` casts on local reads. In the supporter composable I drop it on the `consume` call. In the recents screens I drop the `Resources` cast, plus the `NowPlaying2` and `Boolean` casts on player state. In theme colors I drop the `Boolean` and `AccentColor` casts on the dynamic accent state, and in the track menu the one on the auto mix flow. In the radio list I drop the `isLoading` cast, but the `(List)` casts on `suggestions` and the `(Boolean)` cast on `crossfadeState` stay for now, since I haven't confirmed those holders are typed. Other files that follow the pattern probably need the same pass, again only where the type is known.

There is no new behaviour to test. The check that matters is that everything still compiles with the casts gone, which proves each removed cast was redundant. Beyond that, the existing UI and composable tests for update, settings, welcome and the player-dependent screens should keep passing unchanged. A focused check on the update screen could confirm that the progress inset still comes out as density times 32, which is 64px at density 2.0, and that the glass path still respects the stored preference.